The annotation types ClickResponder, ContentView and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation. Fragments and activities such as SymptomsFragment still import them from the old me.garsavio.G7Annotation.Annotation package. They should compile against the new location while behaving exactly as before.

SymptomsFragment uses @ContentView(id = R.layout.fragment_symptoms_list) and, going by its imports, ClickResponder and ViewBinding too. All three come from me.garsavio.G7Annotation.Annotation. The annotations are moving to me.garsavio.g7anno.annotation, so the old imports probably stop resolving. The fix is to point those three imports at the new package. Nothing else in the file needs to change.

The rest of the G7Annotation library stays where it is. This file keeps importing HomoCellAdapter from me.garsavio.G7Annotation.Adapter, and other classes keep using Navigator.NV, Utils.PreferenceUtils and Dialog.ProgressDialogFragment, so a blanket package rename would be wrong. Only the three annotation imports change. The same edit is needed in every fragment and activity that uses them, so I'll search for any remaining references to the old annotation package. I also need to check whether the runtime binding code looks up these annotations by their old class names. If it does, it must be updated to the new names, or @ContentView layouts and @ViewBinding fields would silently stop binding. A test should inflate SymptomsFragment and confirm the layout loads and the bound views are non-null.